Several UI classes pass bare integers to Android APIs: visibility set to 8 or 0, and similar numbers for typefaces and animation settings. Readers need comments to decode them. The code should say what it means through the platform's named values, with behaviour left exactly as it is.

In ShowSearchResultsRunnable, the query-info banner is driven by an int that starts at 8. It switches to 0 when results.size() is at least 25, and then goes to queryInfoView.setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing tying the numbers to their meaning, and sibling classes such as SettingsListAdapter and ArticleListAdapter repeat the same habit. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the now-redundant comment. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime.

I'll keep the local variable and the single setVisibility call rather than splitting it into two calls. That keeps the edit purely nominal. The 25 threshold and the hard-coded "25" in the template replacement stay coupled, and the comment saying so stays. A test could check that exactly 25 results shows the banner and 24 hides it. The other adapters need the same constant swap, and the rest of the project probably needs a look for leftovers.